The activity intent builders for the profile network screens write their extras straight into the base builder's `intent` field. We want the base `ActivityBuilder` to own how its intent is held and created. That means every builder subclass should read and write the intent only through the accessor, not the raw field. The same extras must still arrive at each activity.

The builder in `ProfileNetworkEditActivity` reaches into the inherited `intent` member in `withNetworkName`, `withType`, `withParent`, `withUserKey` and `withItemKey`. Many sibling builders do the same in their setters, and in `isComplete`, `isValid` and `onLoad`. That direct access ties every subclass to the base class storing a plain mutable field. It probably blocks the base from hiding that field or creating the intent on demand. Once the base keeps the intent behind `getIntent()`, a bare `intent` reference may not resolve in a subclass, or may not go through the base's logic. So every subclass has to call `getIntent()` explicitly.

The fix is mechanical. Each `intent.` becomes `getIntent().` with the same key and the same value. In `withType`, the enum is still stored via `toNumber()`. `withUserKey` and `withItemKey` still pass a nullable `Long`, so the `putExtra` overload chosen does not change. I have to sweep every `ActivityBuilder` subclass, including the ones that read `hasExtra` or `getLongExtra`, or the build breaks. Each `getIntent()` call must hand back the same instance each time, so that extras set across chained calls accumulate. A test should build an intent through the chained setters and assert that every extra is present with the right value.